JSON responses that hold an explicit null for a date, date-time, zoned date-time or decimal field fail to parse, even when the Kotlin property is nullable. Such fields should deserialize to null, and null values should serialize cleanly, so optional API fields stop breaking parsing.

The Moshi client in JsonParserImpl registers KotlinJsonAdapterFactory plus custom adapters for Date, LocalDate, LocalDateTime, ZonedDateTime and BigDecimal. Those custom adapters are probably written to read a string or number outright, with no check for a JSON null token. Moshi hands null straight to them, so a nullable field that arrives as null likely ends in a JsonDataException or a parse error on an empty value. When serializing, a null value reaches toJson, which probably throws.

I could add peek-for-null logic to each of the five adapters, but wrapping each instance with nullSafe() at registration handles both reading and writing in one spot and leaves the adapters unchanged. Non-null properties still get a null-check from the Kotlin adapter, so a null in a non-nullable field should still fail. Tests should parse a model whose nullable fields of each type hold null and expect nulls back. They should check that null values round-trip when serialized and that valid values still parse the same as before.